The download task card loads the app icon with a bare number to choose the image shape. Nobody can tell at the call site that 1 means a rounded shape. Shape selection should be readable and consistent everywhere the shape helper is used.

In DownloadTaskView, the bean-binding code calls GlideUtil.loadImageShape with the context, the app logo URL, appIconView, the literal 1 and 10. The 1 picks the transform shape, probably rounded corners with 10 as the radius. A bare int hides that, so a reader has to open GlideUtil to learn what it means. Other callers may pass different numbers with no compile-time check. I want a GlideTransform holder in the util package with named constants such as ROUND, and I'll pass GlideTransform.ROUND here. I'm keeping an int-backed constant rather than switching to an enum, so loadImageShape's signature stays as it is.

The main edge case is that ROUND must equal the value the shape switch inside loadImageShape currently treats as 1. Otherwise the icon quietly changes shape. I still need to check GlideUtil's branches, and any other loadImageShape callers, so they move to the constants too. A small test should assert that each constant maps to the expected transform, and that ROUND still produces the rounded icon with radius 10.